The profile test that checks stored interests proves too little. Its third-interest check passes whenever the profile is not marked complete, whatever that interest holds. It should state plainly that the third interest is stored as an empty string, like the first interest. Test assertions elsewhere should read directly too.

Right now the test reloads the user with ParseUser.getQuery().get and checks USER_INTEREST1 against "" and USER_INTEREST2 against "SEXTING" by exact value. For USER_INTEREST3 it uses assertFalse on a compound condition: USER_PROFILE_COMPLETE is true and the interest string is non-empty. That passes whenever the completion flag is false, so a wrong third interest could slip through. It also hides what the test expects. The short-circuit quietly avoids calling length() on a null string when the flag is false. That is probably accidental, not intended behaviour.

I'll replace it with a plain assertEquals("", ...) on USER_INTEREST3, matching the check on the first interest. This is stricter: a null or missing value now fails, which pins down that the field is saved as an empty string, not absent. The completion flag no longer plays a part here. If it matters, it deserves its own assertion. Once this is done, assertFalse has no other use in this file, so its import goes. In AdDetailsTest, assertTrue(!screen.isFinishing()) becomes assertFalse for the same readability reason.